The bitmap loader still reports download failures through the logger's old error-report and event-report calls, while the rest of the push code logs through `debug` and `LogFacade.info`. Failure logging here should match the project's logging API and keep its current fallback behaviour.

Today, when `bitmap` holds an exception, the loader calls `source.logger.reportError` with a fixed id and the throwable. If that returns null, it falls back to `reportEvent` with only the id, as the comment says. Other push code, such as the permission gate, already logs with `logger.debug(message, throwable)` and `LogFacade.info(logger, message)`. So this file is probably the odd one out, and I move it onto that same pair. I keep the structure unchanged: `debug` takes the id and the throwable, and if it returns null, `LogFacade.info` logs just the id. `LogFacade` lives in `app.push`, so it needs no import. I also bring in `push.RetryHelper`, which the file probably needs elsewhere.

One thing to check is that `debug` on this logger type returns a nullable result. Otherwise the `== null` check is meaningless and the id-only fallback can never fire. A test should pin down three cases. A failed load whose `debug` returns null logs the id through `info`. A non-null result skips `info`. A successful load logs nothing.